The hourly weather screen currently opens with an empty pager and tab strip because nothing supplies the current city's hourly data. It should show the current city's hours and refresh them whenever that city's data changes, the same way the health screen does.

In initViews of ActivityWeatherHourlyBase, the title bar's minimum height gets set and a banner load is posted 600 ms later. Nothing in this setup feeds the current city's data to the pager or the tab strip, so the screen has no hours to show. The app already shares the current city's model through ModelLiveDataHolder.modelLiveData. The health screen is getting its own observer on that same holder, so the consistent fix here is for the hourly activity to observe it with a WeatherObserver built from the activity and index 0. I prefer this over reading the city once from CityRepository, because observing with `this` as the lifecycle owner picks up later updates and stops automatically when the activity is destroyed.

Before relying on WeatherObserver I still need to check what it does with the index and how it fills the adapters. Then I'll place the registration before the banner post. A Robolectric test should set tokyo as the live value, launch the hourly screen and check that the pager and tabs fill with that city's hours.